The anchor-side video call screen, LiveVideoAnchorActivity, is hard to follow because of its field and local names. The remote peer's uid lives in a field called remoteUid3, and the Handler that drives delayed UI work is called handler2. The side-panel sizing code uses locals like params_1, dm_1 and d_1. None of these names says what the value is, and the numeric suffixes suggest copies that do not exist. The user-side screen uses a different suffix for the same idea. I want these names to be descriptive and consistent across both call screens, with no change in behaviour.

The anchor activity keeps the uid of the remote participant in remoteUid3. It is assigned in onStatusChanged and then read in many places. These include setupSwappedVideo via message 9, reportJoinChannel in the layout-switch path and showLocalVideo, the VideoCanvas passed to mRtcEngine.setupRemoteVideo, and both branches of the camera toggle that call showMicState. The MessageHandler instance is called handler2. It is used for message 10, sent after 2800 ms to restore the checkbox, and message 66, sent after 150 ms to toggle the keyboard. The onDestroy comment also mentions it by name. In cancelCancelCountdown, which actually sizes rlSideSlip to the full display, the locals are params_1, dm_1 and d_1.

The problem is readability, not behaviour. A reader sees remoteUid3 and handler2 and reasonably looks for a remoteUid1/2 or handler1. The other call screen, VideoLiveActivity, stores the same concept as remoteUid2, so the suffixes carry no meaning at all. I will rename the field to remoteUserUid in both activities so the two screens read the same. The handler becomes messageHandler, which matches its class MessageHandler. The display-sizing locals become layoutParams, metrics and display.

I considered a more ambitious cleanup. I could rename cancelCancelCountdown to something about initialising the side panel, since the comment above it says that is what it does. I could also hoist the shared remote uid into LiveCallActivity, since both subclasses hold one. I am leaving both alone for now. A method rename may have callers I would need to chase, and moving the field into the base class changes its visibility and where it is owned, which is more than a naming pass. This change should stay a pure rename that anyone can review quickly.

On edge cases, every reference has to move together, or the build breaks. That is actually useful, because the compiler will catch any use I miss inside each class. The places it will not catch are comments and strings. The onDestroy comment naming handler2 needs updating so it does not point at a name that no longer exists. I should also grep for remoteUid3 and handler2 in any remaining comments. The local named display should not clash with anything else in cancelCancelCountdown, since its scope is just that method. Neither field appears to be referenced from outside its own activity, since both are private. Still, the other files in this change probably include further call-site or naming updates, and those need a look.

In VideoLiveActivity the same rename of remoteUid2 to remoteUserUid touches several places. These are the handler cases 11 and 9, showLocalVideo, onStatusChanged, both setupRemoteVideo calls, and the two showMicState calls in the camera toggle. That file's handler is already named videoHandler, so nothing else there needs renaming for this purpose.

There is no new logic to test. What matters is that the behaviour is unchanged. The remote view still binds to the uid received in onStatusChanged. Message 9 still swaps the video, and the 2800 ms and 150 ms delayed messages still fire. The side panel still fills the screen. A successful compile plus a manual call on both the anchor and user side is enough. In that call I will join, swap windows, toggle the camera and open the keyboard to confirm the same results as before.